The toolbar callback methods that fragments call on their host have names that do not match what they do. For example, clearSelection hides the back icon, clearAll hides the title container, and goBack shows the hamburger icon. This misleads anyone writing or reviewing toolbar setup. The methods should be renamed to describe their real effect, and all callers updated.

In DashboardActivity, clearSelection sets leftIcon to GONE. clearAll hides titleContainer and shows actionbarTitle, and lockInput does the reverse. finishEditing sets a transparent status bar and assigns the light navigation bar flag. goBack is used by resetToolbar and showToolbarTitle next to the other toolbar setup. updateItem stores the fragmentCallback that onToolbarTitleClick relies on. In SearchFragment, onResume and onViewCreated call these methods by their old names, so the code reads as if it clears state or navigates back when it only changes toolbar visibility.

This is a pure rename. Each method keeps its body, and each call site keeps its order and meaning. The new names are hideBackIcon, hideTitleContainer, showTitleContainer, setTransparentStatusBar, showHamburgerIconOnLeft and setFragmentCallback. pause() has an equally unclear name, and reset() becomes hideSecondRightIcon, whose body I still need to check. The interface declaration and every fragment that uses it have to change together, or the build breaks, and comments that mention the old names (for example the onToolbarTitleClick note) have to change with them. There is no behaviour to test, so a successful compile plus a quick check of the search screen toolbar is enough.